PMDataManager takes its colors and strings from a third-party SDK's R class (com.umeng.umzid.R) instead of the app's own resources. Export labels and watermarks should use the app's own color and string resources, so that their look is set by the app and not by whatever another library ships.

PMDataManager imports com.umeng.umzid.R. So the label TextView's text color (app_font_gray4), its background (export_label_bg), the watermark color (app_font_gray3) and R.string.app_name all resolve through that library's R class, not the app's. I want to point the import at com.calrivo.photosmeasure.R. That drops the dependency on another library's resource set, but the app's R probably does not declare those exact color names. So the label text moves to gray_400, the background to alpha_gray_600 and the watermark to waterMark. I still need to confirm these names exist in the app's colors.xml and that app_name exists in its strings.

Other classes are being moved to app resource names as well, including RestoreActivity, PMLineView and GridSizePopup. The build should catch any name I got wrong. A visual check of an exported label and of the watermark should confirm the gray text, the translucent background and the watermark tint still read well over photos.